The analytics event classes implement the shared event interface through single-letter methods: a, b, c, d, e and f. Nobody can tell from the name which one yields the property map, the JSON, the Braze JSON, the protobuf payload, the per-target name or the target list. Comments that warn about differing null handling between these methods are hard to follow for the same reason. The methods should get descriptive names across the interface and every event class, such as HydrationFeedbackView. Event behaviour must stay exactly as it is.

In HydrationFeedbackView the six overrides map cleanly to their jobs. d(sourceName) returns the fixed event name and f() returns the target list, here only PALTA. a() builds the property map with nulls dropped, and b() and e() build JSONObjects from the same mapping. c() builds the EventPayloadHydrationFeedbackView proto. The other event classes follow the same shape, often with b() and e() simply wrapping a(). I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, which state what each one returns.

A rename like this has to land everywhere at once. That means the interface the events implement (PaltaEvent in AccountResetDone, probably the same interface here) and every implementing class. It also means every caller that invokes these methods, which still needs a look across the tracking code. An extension or a default-method bridge that keeps the old names would only prolong the confusion, so I'm doing a straight rename. The parameter names of d differ between classes (sourceName, target, lang, key, eventType), and I'll leave those as they are. Kotlin overrides don't require matching parameter names, though the compiler may warn.

Comments that mention the old names must be updated too, or they become meaningless. In HydrationFeedbackView the note about size says that toProto() throws NullPointerException on a null size via `!!`, while eventProperties(), toJson() and toBrazeJson() just omit it. That behaviour is untouched; only the wording changes. Nothing else changes, including servings fixed at 1. A compile of the whole project is the main check. Existing tests that call the old method names must be renamed. A test asserting that a null size still makes toProto() throw while eventProperties() omits the key would pin down that nothing moved.